The warranty-card registration screens expose names that say nothing about what they are. The second step's static handle is called BarcodeRegisterStep2_2, and its polling routine is called SingUpTask, as if it belonged to sign-up. The sign-in screen has the same kind of leftovers. Anyone reading or testing the flow has to guess what each name refers to. Give these members names that match their purpose and the "ac…" handle convention, with no change in behaviour.

Right now BarcodeRegisterStep2 keeps a public static Activity named BarcodeRegisterStep2_2 and sets it to this in onCreate. BarcodeSendToServer uses it to finish the screen once registration succeeds. onCreate also clears serverResponse and then calls SingUpTask(), which starts a Timer that polls for the server's warranty reply. The name SingUpTask is misleading, because this screen checks and registers a warranty card and does not sign anyone up. The "_2" suffix is just as unclear. I'll rename the handle to acBarcodeRegisterStep2, to follow the "ac" prefix used for activity handles elsewhere, and the method to WarrantyCheckTask. The comment that explains why the reset must come before polling starts also names the method, so it has to change with it.

Nothing about the timing changes. The reset still runs before the timer is scheduled, and errorCode is still loaded after the call, which the existing note says is fine because the task's first run cannot happen before onCreate returns. The handle is public, so every outside reference has to move at the same time. That means BarcodeSendToServer's finish() calls, the matching BarcodeRegisterStep1 handle, and WarrantyTest, which assigns both handles with Robolectric activities. I'm tidying SingIn's jf2 and acSingUpStep1 in the same pass. The existing retry test should keep passing unchanged except for the new field names. That confirms the success path still reaches both handles.